The order tabs on the forum home (hits, postdate, lastpost) show nothing: each page is an empty list. Each tab should list the threads of all boards, sorted in that tab's order and shown in the same rows a board page uses. The saved order's tab comes first and the other two keep their relative order. A page should also reload when a forum refresh is signalled for its order. Without this, the forum home's main content is blank and users cannot browse recent, popular or newly active threads across boards.

Right now `ForumTabAdapter.getItem` returns a bare `Page`. Its `onCreateView` creates a `RecyclerView` with a `LinearLayoutManager` and no adapter. The `position` constructor argument, the saved order, is accepted but has no effect. So every tab is empty, and the adapter has no record of which order belongs to which tab.

I plan to keep the three orders in a list: "hits", "postdate", "lastpost". When `position > 0`, I move the saved one to the front, which leaves the other two in their original order. A position of 0 leaves the list unchanged. `getItem` then passes the order for that index to the page as a fragment argument. The page loads page 1 from a new `ForumService.getThreadList(order, page)` endpoint. Writing a new row adapter would duplicate what board pages already do, so the page reuses the board page's thread rows, `ForumPlateHeadDelegateAdapter`, on a `VirtualLayoutManager`. The page registers on the app bus so it can reload on a `ForumRefreshEvent` for its order, and it unregisters in `onDestroyView` so destroyed pages do not linger. How `canScrollVertically` is used for pull-to-refresh stays as it is, since it still reads `page.list`.

In `ForumHomeTest` I will test the behaviour end to end. The test starts the main tab activity and finds the "forum" fragment. It clicks each of the three tab views and idles the main looper. It then finds the page through the pager's "android:switcher:" tag, built from `R.id.vp_content` and the index. A list inside a pager is not guaranteed to be laid out, so a helper measures and lays it out at phone size, 1080 by 1920, before reading the rows. It takes each row's text up to the "  ·  " separator, which assumes the rows render as `TextView`s in this setup; that still needs a check. The load is asynchronous, so the test waits with the existing `await` until each page's subjects match the expected order. That pins down both the order mapping per tab and that the pages show data at all.